In the chain-validation test `validateChainSignaturesAndDates`, the local that holds each `CertificateValidationResult` is named `log`. The value is not a log. It is a validation result, and the name makes the assertions misleading to anyone reading or extending the test. Please rename it so the name says what the value is. Test behaviour and every assertion should stay exactly as they are.

The test creates a forged leaf signed with `otherKp`'s private key and checks it against `sub` and `root` with arguments 2 and 0. It asserts a validity status of `INVALID_SIGNATURE` and a chain status of 1. It then reuses the same variable for a check against a fake root built from `otherKp`, expecting validity 1 and chain `CHAIN_BROKEN`. The variable's type is `CertificateValidationResult`, but it is called `log`, which suggests some kind of logging output. That confuses anyone reading the test, since the value is only ever queried through `getValidityStatus` and `getChainStatus`.

I'll rename it to `result`, which matches its type and how it is used. It is reassigned once, so both the declaration and the later assignment need the new name, along with all four assertions that read it. The self-signed case calls `validate` inline and never touches the variable, so it stays as it is. This is a pure rename and the expected values do not change. The test should still pin down the same two status pairs, and it needs no new cases.